The launcher test's helper has its own hand-rolled wait for the roughly 2 s countdown: a sleep-and-idle loop with its own attempt cap and condition. Other screen tests probably need the same kind of wait. The helper should wait on the shared polling utility so the logic lives in one place. The outcome stays the same: return the activity once it is finishing or a dialog has appeared.

Right now `launch()` builds the `LauncherActivity` through an `ActivityController` and then loops up to 40 times. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops early once the activity is finishing or `ShadowDialog.getLatestDialog()` returns something. This copies logic that I expect the `Screens.waitUntil` helper in the same package already provides. It needs `Looper` and `ActivityController` imports only for this purpose and keeps the controller in a variable only to call `get()` on it.

I'll take the activity straight from `setup().get()` and pass the same two-part condition to `Screens.waitUntil` as a lambda. I still need to check that `waitUntil` idles the main looper between polls and that its timeout covers the ~2 s countdown. Otherwise the countdown would never fire, or the wait would end before it does. Since the loop goes away, the `Looper` and `ActivityController` imports go too. The existing tests that call `launch()` should keep passing without edits. They already pin down the finishing path and the dialog path.